The item-click and adapter callbacks in the editor use unclear parameter names such as i, l, adapterview, flag and context1, plus a raw AdapterView type. I want them renamed to the standard Android names so the listeners read clearly, with no change in behavior.

In TextColorItemClickListener, onItemClick currently takes a raw AdapterView and parameters named adapterview, i and l. The index i does two jobs. At 8 it opens the AmbilWarnaDialog starting at Color.GREEN. Any other value clears the text shader and indexes colorSwatches. The names hide the fact that i is the grid position, and the raw type triggers a raw-type warning. I plan to use the framework's own names: AdapterView<?> parent, position and id. I will not add a named constant for the custom-color slot. This pass is renames only, and 8 should stay exactly as it is.

The same cleanup applies to ShaderItemClickListener, FocusHideKeyboardListener (flag becomes hasFocus), TextureGridAdapter and FontAdapter, and probably a few other listeners. There is no logic to test here. A compile check is enough, plus a quick manual run confirming that tapping position 8 still opens the picker and tapping positions 0 to 7 still set plain colors.